Wrapping a TeamCity change processor currently relies on an unchecked cast of the processor to a DNQ entity just to reach its underlying entity. That cast is fragile and can fail at runtime. The wrapper should get the entity from the processor directly, with no cast.

Right now `wrap` in `TeamcityChangesProcessorAware` casts the incoming `XdVcsChangeProcessor` to `XdEntity` and passes `.entity` to `XodusDatabase.wrap`. The cast exists only because the processor type doesn't expose its entity in a way this code can use. If any processor isn't an `XdEntity`, it throws a ClassCastException, and the KDoc even warns about it. The cleaner route is to make the entity reachable from `XdVcsChangeProcessor` itself, probably by having it be or extend an `XdEntity` in its own file. Then the call here becomes `processor.entity` and the `kotlinx.dnq.XdEntity` import can go.

I'm leaving the method's type behaviour as it is. It still doesn't confirm that the processor is an `XdTeamcityChangeProcessor`; `match` handles that. So I'll trim the comment to say only that. Other `ChangesProcessorAware` implementations probably carry the same cast and need the same cleanup. A test should wrap a real `XdTeamcityChangeProcessor` and check that the resulting `TeamcityChangesProcessor` is backed by the same entity.